In the advertisement tracking upload worker, the Retrofit call object is named `response`, the same name the `onResponse` callback gives its parameter. This makes the code confusing to read. The worker also prints with the Java-style `System.out.println`. The naming should be clear, with no behaviour change, in step with the wider naming cleanup.

Inside `callApi`, each record gets a `Call<CommonResponse>` from `sendAdverticeTracking`, and that call is stored in a local named `response`. The code then enqueues it with a callback whose `onResponse` also takes a parameter named `response`. Inside the callback, the parameter shadows the outer local. The code works, but a reader has to stop and work out which `response` is meant. I will rename the outer local to `request`, since it is the pending call and not a reply. The callback parameter stays as `response` because that matches the Retrofit signature. I will also switch the opening log line from `System.out.println` to Kotlin's `println`, so it matches the other logging in this method.

This is purely cosmetic. The per-record try/catch, the enqueue, and the success check on `isSuccessful` are unchanged, and so are the log texts. The other files in this cleanup get similar renames, such as `TokenNo` and `txtPatientId`. None of the renames alter signatures that callers depend on by position. Since nothing observable changes, no new test is needed beyond confirming the build still compiles and the existing sends still enqueue as before.